The tools stats card view holder no longer builds. The card layout now uses different view ids, and the shared error card and view animator components now take their action and state as properties instead of setter calls. The holder needs updating so it compiles and behaves exactly as before.

The holder currently reaches its views through `binding.list`, `binding.errorCard.setAction(action)` and `binding.contentAnimator.setState(state)`. The other card holders are moving the same way. The error card components now take `action = …` and the animators take `state = …`, and the layouts are switching to shared id names such as `recyclerView` and `viewAnimator`. So this holder's references to `list` and `contentAnimator` are probably stale. The `errorCard` id itself seems to stay, so only its call style changes. I should check the card's layout XML to confirm the new ids before relying on them.

Behaviour must not shift. `setCardAction` has to keep forwarding a null action unchanged, and assigning the nullable `action` property does that. `setState` still stores the value in `state` before it reaches the animator. `setupList` still gets the same adapter, just on the renamed view. I won't add any wrapper or compatibility setter. A test should check three things: a null action reaches the error card as null, a state change reaches the animator and `state`, and the list view is given the adapter.